MainActivity has local variable names that don't match the project's Java naming style. The banner ad view in onCreate is held in a local named `AdView1`. With its capital first letter it looks like a type, and it reads as if it were the `AdView` class itself. In the click-handling switch, each analytics branch builds a `Bundle` called `bundle1`, and there is no `bundle2` or any other bundle that the suffix would tell it apart from. Please rename these locals to clear lowerCamelCase names so the code reads cleanly. Behaviour, ad loading, sounds and logged analytics events must stay exactly the same.

In onCreate, MainActivity looks up the banner with `findViewById(R.id.AdCustomView)` and stores it in a local named `AdView1`. A few lines later it builds an `AdRequest` and calls `AdView1.loadAd(adRequest)`. The local starts with an uppercase letter and nearly matches the class name `AdView`. At a glance, `AdView1.loadAd(...)` looks like a static call on a type. This is a readability problem, not a functional one, but it is the sort of thing that slows down anyone scanning the ad setup.

The same kind of naming shows up further down, in the `R.id.textViewChange` case. Each branch for `change == 1`, `2` and `3` plays the start sound, builds a `Bundle` named `bundle1`, fills in `ITEM_ID`, `ITEM_NAME` and `CONTENT_TYPE`, and logs `SELECT_CONTENT` through `mFirebaseAnalytics`. The branch then returns 1, 2 or 3. The `1` suffix tells the three bundles apart from nothing, because each one lives in its own `if` block scope. Dropping the suffix leaves no conflict, since the three declarations never overlap.

I'm keeping this as a pure rename to `adView` and `bundle`. I'll leave the structure alone. The three branches repeat one pattern, and they could be folded into a helper that takes the item id and item name. That would go beyond what's being asked and would mix a behavioural-looking refactor into what should be a no-op change. For the same reason I'm leaving every string value exactly as it is: "start", "button_Start", "more_games", "button_More_Games", "rate", "button_Access" and "button". Those are analytics keys, and changing them would break continuity in the reports. I also won't touch the return values or the `sp.play` calls.

On edge cases, the one thing to check is that `adView` doesn't shadow a field of the same name in MainActivity. If a member `adView` exists, the local would hide it inside onCreate. That would still compile, but a reader could get confused. Something could also be referring to the field where it now gets the local. I still need to look at the class's fields for this. I should also check that no other local in onCreate is already named `adView`, since a duplicate declaration would fail to compile. `bundle` needs the same check inside the switch's enclosing method. The comment about keeping the test-device list in step with onResume and SplashActivity stays as it is. The rename doesn't affect it.

Nothing outside this file needs to change. Both variables are method-local, so no other class can refer to them. Layouts reference the view by `R.id.AdCustomView`, and that id stays the same. onResume builds its own test-device list, and it may have similarly named locals worth tidying up at some point. I'll leave those for now unless they use the same pattern right alongside this code.

No new test is really needed for a rename. The compiler enforces correctness. If there is any coverage of the click handling, it should confirm that each `change` value still returns 1, 2 or 3. It should also confirm that `SELECT_CONTENT` is logged with the same item id, item name and content type strings as before. A quick manual check that the banner still loads on the main screen would round it out.